Several shared types, including ComposableLambda, ComposableLambdaFactory, CompositionLocalMap, BoxLayout and MessageBuilder, are imported from different scattered packages across files. The text field composables file should import each type from its one agreed package so every file points to the same class and the code builds consistently.

Right now the text field file imports ComposableLambda and ComposableLambdaFactory from runtime, CompositionLocalMap from runtime, BoxLayout from layout and MessageBuilder from util. Other files reach the same lambda types through k1, lambda, composables or composition, so the same concept lives under several names. Those files are being moved to composable.ComposableLambda and composable.ComposableLambdaFactory, and CompositionLocalMap already comes from composition elsewhere. This file has to follow. Otherwise it refers to a different, or missing, class than its callers and passes values across that boundary.

I only change the import lines. The bodies use simple names, so they stay as they are. BoxLayout moves to app.layout, but PaddingBounds and PaddingValues stay in layout, so I keep that split. MessageBuilder comes from helpers. Other files and packages still need a check, probably by compiling the whole project so no stale package names are left.